ReplyListener still takes an AbstractHeadsetDevice as its owner. The device base class is now AbstractBritetixDevice, and SettingsReplyListener and the new adapters already use it. ReplyListener should work with that class too, so native replies keep reaching the app listener through the owning device's reply dispatcher.

ReplyListener is a raw Listener. It keeps an owner and a delegate. Errors from onError and values from the success path are forwarded through owner.replyDispatcher.reply to the delegate. The owner is typed as AbstractHeadsetDevice. The devices, such as BritetixDeviceImpl, now extend AbstractBritetixDevice, and the sibling adapters (SettingsReplyListener, DeviceListenerAdapter) are typed against that class. ReplyListener is the one left behind. I retype both the constructor parameter and the owner field to AbstractBritetixDevice. I am not converting the class to the generic DeviceListenerAdapter, because its success path handles a specific type that should stay as it is.

The harder part is the error call. delegate is a raw Listener, and replyDispatcher.reply is probably overloaded so that a raw argument can be ambiguous or pick the wrong overload. SettingsReplyListener already solves this with a cast to Listener<?>, and I do the same here. I still need to check where ReplyListener is constructed and pass AbstractBritetixDevice instances there. A test should confirm that an error and a success value both reach the delegate through the dispatcher.